The op parser in OctiMove uses names that mislead readers. The parsed operation is held in a variable called `move` even though it is a single op. The flag for the `!` marker, which makes a prong super, is called `avatar`. The array that catches repeated direction letters in a pod configuration is called `posP`. The same naming drift shows up next door: a `b_is_super` parameter on `OctiPod.addProng`, `podMode`/`touch` on `OctiSquare`, and `hopIndex` where a capture-choice index is meant. I want names that say what the values are, with parsing behaviour and error messages left exactly as they are.

The op-parsing method builds an `OctiMoveOp` from a string like "55*", "21aC!+d!" or a hop chain. Today it keeps that object in a local called `move`, which reads as if the whole move were built here, when each string yields a single op. The `!` after a direction letter sets a local called `avatar`, and that local is then passed to `pod.addProng` or stored in `superProng`. Nothing in the method calls it an avatar: the comment right above says '!' marks the prong as super. The duplicate-direction guard uses `boolean posP[]`, and nothing in the method explains that name.

So the fix is renaming only. `move` becomes `op`, `avatar` becomes `isSuper` in both places it is declared (the config loop and the '+' add-prong branch), and `posP` becomes `seenDirs`, declared with Java-style `boolean[]`. I thought about a bigger cleanup, such as pulling the '!' handling into a helper because it appears twice. I decided against it here so the change stays a pure rename that is easy to review. Every throw, including "duplicate direction in pod configuration", "cannot add prong that already exists" and "hop chain has no hops", keeps its text, and the control flow stays the same.

The neighbouring classes get the same treatment so the vocabulary lines up. `OctiPod.addProng` takes `isSuper` in place of `b_is_super`, and its javadoc updates to match, so a caller passing `isSuper` reads naturally. `OctiSquare`'s constructor and `configure` rename `podMode`/`touch` to `mode`/`type`, matching the fields they assign. That makes the assignments `this.mode = mode`, which is fine with the `this.` prefix already there. In `OctiMoveComposer`, `toggleHopCapture`'s parameter becomes `choiceIndex`, since the javadoc already says the index selects a capture choice, not a hop. The no-arg constructor's `this((OctiBoard) null)` can lose the cast only if no other one-reference-argument constructor makes `this(null)` ambiguous. That needs checking against the class's constructors before I rely on it compiling.

Edge cases are mostly about not breaking shadowing or scope. `isSuper` is declared inside the while-loop body and separately inside the '+' branch, exactly where `avatar` was, so no new collision appears. In `OctiSquare`, renaming the parameters to match the fields means any assignment without `this.` would turn into a self-assignment. Both methods use `this.` throughout, so that's fine. The method names and parameter types stay the same, so callers need no changes, unless something elsewhere uses the parameter names by reflection. That is unlikely, but worth a quick search.

Tests should pin down that nothing changed in behaviour. Parsing "55" and "55*" should give `addPod` with the right `liberate` value. A config like "21aC!+d!" should give the super prong and `superProng` true. A repeated direction should throw the duplicate message. A string with no hops should still throw "hop chain has no hops". On the composer side, `toggleHopCapture` with an index of -1 or one past the end should still return false.